The generate repository no longer builds. It still refers to a network client class, an analytics package and an editor-actions package under names the rest of the project has moved away from. It also calls a media-type factory method, `MediaType.j`, that does not match OkHttp's public API. Sibling repositories have already moved to the current names. This class should do the same so that it compiles and keeps creating its API from the shared Retrofit instance. Image and mask uploads must go out exactly as before, with the same parts, media types and common analytics params.

Right now `GenerateRemoteRepository` builds its `GenerateApi` in the `InstanceHolder` from `NetworkClient.getInstance().getRetrofit()`. It imports `Analytics` from a `tracking` package and `EditorActions` from a `types` package. In `generateImageWithMask` and the single-image upload path, it wraps each `File` in a `RequestBody` whose media type comes from `MediaType.j(...)`. The other repositories I'm touching (`ImageTaskRepository`, `BillingRepository`, `TaskRepository`, `ImageRepository`) all get their Retrofit from `RetrofitClient`. `ImageTaskRepository` already imports `analytics.Analytics`. So this file is simply out of step with the names the project now uses, and it won't compile against them.

The fix is to point at the names that exist. I'll switch the holder to `RetrofitClient.getInstance().getRetrofit()` and the imports to `analytics.Analytics` and `editor.EditorActions`. I still need to confirm that `editor.EditorActions` is where that class now lives. For the media type, the OkHttp factory that turns a string into a `MediaType` is `MediaType.parse`, so that is what both upload sites should call. I won't add a local alias or wrapper for the old names. Other files in this same change use the real names directly, and a shim would only hide the next mismatch. The `StringDecoder.decode` arguments, part names and the `LoginRetryTransformers` chains (`autoRetryValue(false, true)` followed by `loginAware()`) stay exactly as they are.

One edge case is that `MediaType.parse` returns null for a string it can't parse. In OkHttp 3 `RequestBody.create` accepts a null media type, so a bad value would send an untyped part rather than throw. That is worth checking if uploads start behaving oddly. `Analytics.getInstance().getCommonParams()` is still called here. Since `ImageTaskRepository` is moving from `getHeaderValue` to `getToken`, I should check that `getCommonParams` still exists on the `analytics.Analytics` class.

A test should at least pin that the module compiles and that the repository singleton builds its API from `RetrofitClient`. For uploads, a mock-server test of `generateImageWithMask` should check that the request carries two multipart parts with the expected file names and content types. The single-image path should be covered the same way for its one part.